The list item that shows a live or course entry rounds the host logo by calling a dp-to-px helper through an unclear class name, u2bf, imported from the utilcode package. Other screens refer to the same helper by several other unclear names. The codebase should use the library's real, readable size utility so the rounded-corner code is clear and consistent everywhere.

LiveAndCourseItem imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(6.0F) to get the corner radius for the RoundedCornersTransformation on the host logo. The name says nothing about what the class does. The same call shows up elsewhere under other unclear names: ʿ, t and u1d54 in other classes, and u2bf again in the customer-service chat items. The helper itself is sound. The problem is that the identifier is unreadable and differs from file to file. The utilcode library has SizeUtils with a dp2px method, so I point the import and the call at SizeUtils and leave everything else alone.

I could add a local wrapper or a project-level dimension helper, but that adds an indirection. Calling the documented library class directly is simpler and matches the other call sites I'm updating in this pass. The argument stays 6.0F and the second constructor argument stays 0, so the radius and margin are unchanged. The surest check is that the build compiles with no remaining references to the unclear class names. After that, the logo corners should look the same as before.